Tapping the price prediction card in flight results records its popup event through the promoted-stay tracker, which belongs to hotel stays, not flights. The tap should be tracked through a tracker dedicated to price predictions, so flight tracking stays clearly separate from stays tracking.

When the item view of FlightPricePredictionViewHolder is tapped, it fetches VestigoPromotedStayTracker from Koin and calls trackPricePredictionPopup. It then opens FlightPriceForecastActivity.showForecast and logs GroupTrackingLogger.onPricePredictorClick. A flight concern is tied to a stays-named tracker. Elsewhere the promoted-stay usages move to StayResultTracker, so the popup method needs a home of its own. I will resolve PricePredictionTracker from Koin instead and keep the same method name and call order. The listener is still set on every bind, so recycled holders stay correct.

Other parts have to follow. PricePredictionTracker needs trackPricePredictionPopup and a Koin binding. Without the binding, this tap probably fails at runtime, not at compile time. Any other callers of the old method need to be checked. A test should pin down that one click calls trackPricePredictionPopup on the new tracker exactly once and still opens the forecast for the currently bound prediction.